Several hand-written bean definition and bean configuration classes no longer compile against the current annotation metadata API. The maps they build and hand to `DefaultAnnotationMetadata` are rejected by the compiler. These classes need to build again, and the factories and packages they describe must keep the same annotations, stereotypes and requirements at runtime.

This definition for the jOOQ configuration factory builds its type-level `DefaultAnnotationMetadata` from several `AnnotationUtil.internMapOf` calls. The maps cover declared `Factory`, the `Singleton`/`Scope` stereotypes, and the annotation-by-stereotype mapping. The likely cause is that the generic type `internMapOf` returns no longer matches the map parameter types the `DefaultAnnotationMetadata` constructor declares. Java generics are invariant, so the call fails to compile even though the contents are right. I still need to confirm the exact signatures.

I could add explicit type witnesses or rebuild each map with precise generics. That is noisy, and the nested values (`EMPTY_MAP`, `internListOf`) would also have to line up. The simpler fix is to cast each top-level map argument to raw `java.util.Map`. That gives an unchecked conversion and no change in behaviour. Nested `internMapOf` calls sit in `Object` value positions and need no cast. I will use the fully qualified name so I need no new import. Some sibling classes already import `Map` and can use the short form, and every other hand-written definition and `$BeanConfiguration` metadata class needs the same treatment. The check is that everything compiles and the resolved metadata still reports `Singleton` through `Factory`.